The song-question screen fragment no longer builds against the current view bindings and library APIs. It still refers to views by their old binding names, such as the page list, danmu list and income-tip parts of the header, and it calls the video player, refresh layout and coroutine helpers through unclear short names instead of their real APIs. Clicks on the ingo view never reach the fragment. The withdraw hint also crashes when the double-reward data has not loaded. The screen should build, behave as before, and show the fallback hint instead of crashing.

Today the fragment holds its paging list as `binding.rlContent`, the danmu strip as `binding.mainDanmuList`, and the income tip as `incomeTipLayout`, `incomeValueText` and `incomeRateText` under `includedHeader`. The layouts now expose these as `topRecyclerView`, `songRecyclerView`, `tipRoot`, `tipTitle` and `tipConfirm`. Every per-page lookup goes through `getChildAt(0)` on the paging list. That covers the reward view, answer items, player lookup and `isPageMissing`, so all of them have to move to the new name together. A sibling adapter and the floating layout are being moved to new binding names and real player and image-loading calls in the same way, so this is one consistent sweep.

The second problem is the calls with names that carry no meaning: `Jzvd.K()`, `jzvdStd.e0()`, `Jzvd.b1`, `.u.b(...)`, `.t`, `refreshLayout.i0`, `.F(false)`, `.K()`, and imports like `k0.b.e2`. I map each to what it does in context. Releasing all players becomes `Jzvd.releaseAllVideos()` and starting playback becomes `startVideo()`. The detach check becomes `CURRENT_JZVD`, `jzDataSource.containsTheUrl(getCurrentUrl())` and `screen != 1`. The refresh layout gets `setOnRefreshListener`, `setEnableLoadMore(false)` and `finishRefresh()`. The danmu job type becomes `kotlinx.coroutines.Job`. I keep the logic identical. The detach handler still releases only when the detached page holds the current URL and the screen is not 1.

For the danmu ticker I launch the `repeatEvery(Long.MAX_VALUE, 50L)` flow with `launchIn(MainScope())` and store the result in `danmuJob`. This fits better than keeping a two-argument helper call, because `launchIn` returns the `Job` directly and runs on the main thread, which `smoothScrollBy` needs. A fresh `MainScope()` is not tied to the fragment's lifecycle, though. I still need to check where `danmuJob` gets cancelled, and whether `setupDanmu` can run twice and leave an old job running.

Some calls into other classes have changed shape, and I need to confirm each one against those classes. `songViewModel.isAdEligible` is now a function. `LuckyDrawActivity.start` is now `startActivity`. `switchTab(5)` becomes `navigateToTab(5)`. The reward ad is shown through a `showAd(container, adId, listener)` overload, probably in `BaseAdFragment`, with `binding.flContainer` as the host. Inside the private `showAd(adId: String)`, overload resolution has to pick that three-argument version and not recurse. `setOnHomeIngoListener(this)` also needs adding after `setupTopGold()`. The fragment already implements `HomeIngoView.OnHomeIngoListener`, but nothing registers it, so its callbacks never fire.

The withdraw hint has a real bug. When `doubleBean` is null, `count` is null and `count!! > 0` throws. I change the check to `count != null && count > 0`, so a missing bean falls through to the "看完视频立即提现" toast. A positive remainder still shows the "再点击…次" message. I leave the later `count!! > 1` in the income tip alone, since its source of `count` is different and needs its own look.

Tests should cover four things. The withdraw click with a null `doubleBean` should show the fallback toast and not crash, and a bean with remaining clicks should show the count message. A pull-to-refresh should reload data and config with load-more disabled. Detaching the currently playing page should release the player. Answering with `isAdEligible()` true should show the unlock prompt.